The activity stream screen still builds against the old bean classes for the stream page and for the video session reply. The rest of the app now uses the shared model types, so this screen is the odd one out and blocks removal of the bean package. The screen should use the model types for paging, for the per-item object (its type, id, vendor and video content id) and for the video session reply. What the user sees must not change: paging, Kaltura detection, status matching, and opening profiles or groups all behave as they do today.

Today the fragment holds the last page in `activities` typed as `ActivitiesBean`. It casts the stream reply to that type on the UI thread and walks `activityBeanList`. Page 0 clears `activityList` and later pages append. For each item it reads `getActivityObject()` and checks `vendorType` against "Kaltura" ignoring case. The video session reply is cast to `KalturaStreamingBean`. Its `videoId` finds the first item whose `videoContentId` contains that id, and items with a null id are skipped. The item click handler also reads `getActivityObject()`. It opens a profile for "PERSON" objects, or for "you" objects when the item name is "FOLLOW". Otherwise it builds a `LearningItem` whose key is the object id and opens the group detail.

The need is purely about types. The stream page now arrives as `SearchPage`, its list is `items`, and the per-item object is reached through `getAssignee()` on `Item`. The video session reply arrives as `ContactInfo`, with the id read from `firstName`. I'm only swapping the imports, the field type, the two casts and the accessor calls. The control flow stays as it is: the page-0 clear, the contains match, the type checks and the `LearningItem` with only its key set. Anything more would mix a behaviour change into a type migration.

I considered keeping the bean classes with adapters or conversion functions, so this file would barely change. That only postpones the cleanup and adds a copy step on every page. The casts from `f.obj` would still have to match whatever the request classes now put there. So I'd rather use the model types directly. `ActivityStreamRequest` and `VideoSessionTokenRequest` probably already produce `SearchPage` and `ContactInfo`; I still need to confirm that. If they don't, the `as` casts throw on the UI thread at runtime rather than failing at compile time.

The part I'm least sure of is `firstName` carrying the video id. The name is unclear for that purpose, and the match depends on it being the same value `videoId` held. I need to check the model's field mapping before trusting it. Nullability should carry over: `items` and `getAssignee()` are used with safe calls, and a null `firstName` returns false for that item just as a null `videoId` did. The group branch calls `getAssignee().getId()` without a safe call, as it did with `getActivityObject()`. That is unchanged, but I should confirm the new accessor's nullability still lets it compile. `ActivityListAdapter` shares `activityList`, so its element type must already be the model `Item`. The remaining imports stay as they are.

A test should feed a `SearchPage` as page 0 and then another page. It should check that the list is replaced and then appended, and that Kaltura items match regardless of case. It should send a `ContactInfo` whose id is a substring of one item's `videoContentId` and check that only the first match gets the status. It should include a null-id case that gets skipped. Finally, it should pin the click routing for "PERSON", for "you" with "FOLLOW", and for the group fallback.